In the home screen's click handling, the "about" branch creates an AboutOrganizerFragment but stores it in a local variable named aboutUsFragment. The mismatched name makes the code misleading to read. The variable should be named for the fragment it actually holds. Runtime behaviour must not change.

In HomeFragment's onClick, the case for R.id.frg_home_ll_about builds an AboutOrganizerFragment and keeps it in a local called aboutUsFragment. The same transactionA sequence then does replace into R.id.frame_main, addToBackStack(null) and commit. The name probably reflects an earlier "about us" screen. It suggests a class that this branch does not use, which could confuse anyone looking for an AboutUsFragment elsewhere.

The fix is to rename the local to aboutOrganizerFragment and update its one use in the replace call. The variable is scoped to this switch block, so nothing outside onClick refers to it. No other file needs to change. I am leaving transactionA and the comments alone to keep the change to the name only. Behaviour is identical, so no new test is needed. A check that tapping the about item still shows AboutOrganizerFragment in frame_main, and that Back returns to home, would confirm nothing broke.